The news feed notifier still relies on the old support library, and its tap intent declares no mutability. On current Android targets, creating a PendingIntent without that declaration is rejected. News notifications should keep opening the news feed on recent Android versions, and the project should move to AndroidX.

Today the notifier imports NotificationCompat and TaskStackBuilder from android.support.v4.app. It builds a back stack of WebsiteActivity and then NewsFeedActivity, and asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability. Without it, getPendingIntent probably throws, so the notification never gets its content intent. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after creation, so mutable is not needed. FLAG_UPDATE_CURRENT still lets the single reused PendingIntent refresh its extras. The imports switch to androidx.core.app, matching the new NotificationDispatcher that builds with a channel id.

Other callers of the support library across the project still need a look. The dependency setup probably has to change too. A test should pin down that a dispatched news notification has a non-null content intent, and that its intent opens NewsFeedActivity.